The setup wizard's settings screens no longer line up with the rest of the launcher. The preference, gesture, icon-pack and search-bar code they depend on has been reorganised, so this class refers to packages, types and members that are gone or renamed. Its dialogs are also built through opaque single-letter builder calls that nobody can read or maintain. Every wizard step should work as before against the current APIs: the same chips, sliders, switches, presets and pickers. The dialogs should be ordinary, readable AppCompat alert dialogs that look and behave the same.

Today this class assembles each wizard chapter from chip groups, slider rows and switch rows whose values come from the prefs object. Several steps then open dialogs: the per-app badge suppression list, the hidden apps picker, the restore-snapshot confirmation, the custom unpinned label input, category folders and hotseat default apps. It reads prefs through property-style accessors such as gridRows, hotseatCount, iconShape and searchbarShape. It imports PrefsEditor from app.util, Gesture from app.gestures and a SearchSource enum. It gets apps from installedApps() and icon packs from installedPacks(). The dialogs go through B.b_2 with calls named n, k, m, l and o, plus direct field writes on a g.d object, and what those do is unclear from the names alone.

The need comes from the surrounding code moving. PrefsEditor now lives in app.prefs and Gesture in app.gesture, and the search-bar shapes are the SearchbarShape enum. The typed prefs wrapper exposes methods instead of properties, so I call darkMode(), gridRows(), gridCols(), hotseatCount(), iconShape(), iconPack() and searchbarShape(). Some writers are now putInt2 and putBoolean2, and the layout-suffixed key comes from layoutKey rather than resolveKey. Per the comment, putInt2 keeps the value-first, key-second argument order. The listeners for the drawer and search-bar rows become PrefsListener, and the hotseat limit listener becomes MaxSelectionClickListener; I keep the same kind codes so their behaviour is unchanged. The app list is now the apps collection on appComponent, and the packs list comes from AppRepository.provider.getIconCache(activity).packs. Both need casts to List<AppItem> and List<Pack>, which are unchecked, so I want to confirm those collections really hold those types.

For the dialogs I could keep wrapping the opaque builder, but the project already depends on androidx.appcompat and other code is switching to AlertDialog. So I use AlertDialog.Builder with setTitle, setMessage, setMultiChoiceItems, setPositiveButton, setNegativeButton and show. The field write that attached the EditText becomes setView. The one that set the hotseat dialog's title text becomes setTitle with the string. The cancel button gets a null listener, so it simply dismisses.

One subtle point is the category step. It currently filters the grouped map with plain filter, and I switch that to filterTo into a LinkedHashMap. That states the ordered map type explicitly, so the categories keep their insertion order. It probably also matches the map type MultiChoiceClickListener expects, which I still need to check. The "three or more apps" threshold, the toast when nothing qualifies and the all-checked start state stay as they are. Likewise the badge and hidden lists must keep sorting before labels and checked flags are built, so index i still refers to allApps[i]. The hotseat picker still reads hotseatCount() once when the dialog opens and still returns early with no installed apps.

Beyond this class, the callers and listener classes have to exist under the new names. Anything else still referring to SearchSource, installedApps, installedPacks, resolveKey or the old putInt and putBoolean needs the same treatment, which I still need to track down.

A test should pin down several things. Each chip group is preselected from the prefs value. The searchbar shape chips are labelled with capitalised enum names, so ROUNDED shows as "Rounded". The icon-pack chips appear only when a pack exists, with "none" last. The badge and hidden dialogs check exactly the apps already in the stored sets. The category dialog lists only groups with at least three apps, with audio and video merged into one. The hotseat listener receives the limit read at open time. The presets write their values through putInt2 and putBoolean2 under the expected keys, such as label_size_global and show_all_apps_tab.